The boss head sprite's second hit box is exposed through an accessor pair named getBounds2/setBounds2. The name says nothing about what the box covers. The WanderController collision code and the stage tile-clearing code need to say clearly that they test against the head, so readers stop guessing which box is meant.

BossHeadSprite keeps two rectangles. The body rect is set through setBounds. The head rect sits in a field called headBounds, but its accessors are getBounds2 and setBounds2. In WanderController's segment loop, a contact counts if a segment hits either getBounds() or getBounds2(). A running head that hits the first box but not the second deals 20 damage. BossFourStage reads getBounds2().x and .y to pick the tiles in front of the head. None of this tells the reader that "2" means the head. I'm renaming the pair to getHeadBounds/setHeadBounds to match the field. I'm not adding a separate wrapper, because two names for one accessor would invite drift.

This is a pure rename, and behaviour must not change. Every caller has to move with it: the eight setter calls in BossHeadSprite's update, the BossFourStage cases, and both checks in WanderController. The accessor's comment notes it is null until the first update, and that stays true. Other callers probably exist and still need a search. While I'm here, the vague paintLinked hook becomes paintController, including the override in WhirlpoolStage and the comment in Boss9Level. A test should pin the existing behaviour: 20 damage on a body-only hit while running, and none on a head overlap.